Deep links and in-app paths are routed through several different helpers (SchemeRouter, deeplink.Router, routing.Router, RouteUtils), and each one decides "is this an app link?" in its own way. Tapping a custom list item should behave the same as any other entry point. Every entry point should recognise and open app links through one shared router.

In CustomListActivity's item click handler, I look up the tapped CustomItem, offsetting the index by the header count. I then ask SchemeRouter.isSchemePath whether its path is an app scheme and open it with SchemeRouter.open. If that check fails and the path starts with "http", I push OperationWebViewActivity with sourceUrl set instead. The same idea is spread over several classes, such as the web view base, the gold operation dialog, the find-board delegates and the banner fragment. Most have their own check-and-open pair, so the same path could be judged an app link in one place and not in another.

I am switching this file to the shared app.router.Router, using isAppUrl for the check and dispatchUrl to open, so it matches the other call sites. I keep the http fallback exactly as it is. One thing still needs a look: whether isAppUrl accepts the same strings isSchemePath did. If it claims some http URLs, those would now go to dispatchUrl instead of the web view. Any tests should cover three cases: an app-scheme path dispatches, an http path opens OperationWebViewActivity, and any other path does nothing.